In share mode, the "Always" button of the app chooser (labelled as the share action there) still triggers an open-with action, so tapping it after selecting an app does not share. Also, a row selected in one mode stays selected after switching to the other mode, so the button acts on a stale choice. Selecting an app and pressing the button in share mode should share with that app, and switching modes should start with nothing selected.

Today the button_always click handler reads the ChooserAdapter behind the wrapped adapter. If selectedItem is non-null, it always calls builder.listener.onOpenWith with builder.openIntent and true, whatever builder.mode is. In MODE_SHARE that opens instead of sharing. I branch on builder.mode there. In share mode it calls onShareWith with builder.shareIntent and the selected item, and otherwise it keeps the existing open-with-always call. A share has no "always" notion, so no flag is passed. I keep the guard that does nothing until a first tap selects a row.

The second issue is in setSheetView. When the mode changes, the selected item survives, but the list it came from is swapped for the other mode's list. So I clear selectedItem and disable button_always right when builder.mode changes, before the animation runs. That keeps the button from firing on an item the user never picked in the new mode. A test should check that share mode calls onShareWith, not onOpenWith, and that after switching modes the button is disabled and a click does nothing.